The write-to-us query repository and its siblings (escalation, order remote source) declare their network calls as returning `io.reactivex.k`. That one-letter type name says nothing about what callers get back, so anyone reading or implementing these interfaces has to go and check what `k` is. The signatures should state plainly that each call yields a single RemoteResponse of the model. This is a readability fix: call behaviour should stay exactly the same.

Today `QueryRepositoryImpl` imports `io.reactivex.k` and returns it from `fetchQueryList`, `submitQuery`, `fetchOrderDetails` and `fetchEscalationProducts`. Each method just forwards to a service call: `getComplaintForm`, `createComplaint`, `checkProductComplaint` and `checkOrderComplaint`. The `QueryRepository` interface, `EscalateRepository`, `OrderRemoteSource` and `OrderRemoteSourceAdapter` use the same type, and the `OrderRemoteSource` doc comment even says "returns a k". My plan is to name the type as `Single` from `io.reactivex`. These calls each produce one response or an error, so `Single` describes them. I'll change the import and the return types together across the interfaces and their implementations so the overrides still match.

I'm not adding a wrapper or an adapter layer, because the bodies return the service results directly. That only compiles if the service methods already return the same type, so I need to check their declarations and convert them too if they still say `k`. The `b.m` null checks and the choice of endpoints stay as they are. I also need to update the doc comment wording and the fully qualified `io.reactivex.k` in `OrderRemoteSource`. After that I'll go through the callers, presenters or view models, for any usage that depends on the old name. The real test is that everything compiles. Beyond that, a test should confirm that each repository method still returns the service's stream unchanged and emits the response once.